In the downloads folder list, folders that hold library downloads appear as ordinary folder rows. They should appear as library rows, so that users see library content laid out and handled as library items and not as generic course folders.

Today `getItemViewType` in `FolderAdapter` has only two outcomes. It returns `TYPE_HEADER` for position 0 when `hasHeader()` is true, and `TYPE_FOLDER` for everything else. The adapter already has a `TYPE_LIBRARY` view type, which probably has its own view holder and binding, but nothing here ever selects it for a folder. So a folder whose items are library downloads gets the plain folder layout.

My fix is to look at the item's type after the header check. If `getVideoAt(position).getType()` equals `DownloadManager.DownloadItemType.TYPE_LIBRARY.value()`, the method returns `TYPE_LIBRARY`. I use the shared `DownloadManager` enum value rather than a local literal, so the adapter stays in step with how downloads are tagged; that needs a new import. Keeping the header check first matters, because `getVideoAt` is probably offset by the header and position 0 has no item behind it.

I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` handle `TYPE_LIBRARY` for these entries. A test should check three things: a library-typed item maps to `TYPE_LIBRARY`, other items still map to `TYPE_FOLDER`, and the header still wins at position 0.